The picker class names no longer match what the pickers do, and that makes the picker code hard to follow. The picker built for tool, weapon and armor proficiencies is called CharacterOptionPicker. The one called ProficiencyPicker actually offers languages. The feat picker is called SubclassPicker, which differs only in letter case from the real SubClassPicker, and both are imported side by side. I want each picker named for what it offers. Nothing a player sees should change, and every option type should still open the same picker behaviour it opens today.

In PickerViewModel, the TOOL_PROFICIENCIES, WEAPON_PROFICIENCIES and ARMOR_PROFICIENCIES cases build a CharacterOptionPicker. LANGUAGES builds ProficiencyPicker, whose doc says it offers languages from the race, trait or background selection. FEATS builds SubclassPicker, whose doc says it offers feats for the class selection. So the behaviour is correct and only the names are wrong. The SubclassPicker and SubClassPicker pair is the worst of it: it is easy to pick the wrong one, and it is fragile on case-insensitive file systems.

I could just add comments at each case in the switch, but that leaves the misleading type names everywhere else they are used. So I rename the classes and keep their bodies as they are. SubclassPicker becomes FeatPicker, including its constructor and the FeatPicker::toPickerItem method reference. The order of the renames matters. The name ProficiencyPicker is taken, so the current language picker has to move to LanguagePicker first. Only then can the proficiency logic move from CharacterOptionPicker into ProficiencyPicker. Once that is done, CharacterOptionPicker disappears from the view model's imports, and so does SubclassPicker. SubClassPicker stays as it is. Any other references to the old names, in other view models or adapters, probably exist and still need a look.

The switch cases must keep their current mapping. The proficiency cases go to the proficiency logic, LANGUAGES goes to the language logic, and FEATS goes to the feat logic. PickerListsTest builds these pickers directly, so it has to switch to the new names. Its assertions should stay exactly as they are, so they pin down that nothing changed. Skills the character already owns, like Acrobatics, are still left out. Expertise still stores Insight and spends its selection. The feat picker still offers Tough. The language picker still leaves out Common and accepts Elvish.